In the shopping cart, ticking 全选 after returning from the checkout screen shows the wrong total. The amount from the earlier selection is kept and the new one is added on top, so a cart whose rows come to 19.8 shows more than that. Also, once the cart screen is closed, it still receives events from the app's event bus. The total should always equal the sum of the rows currently selected. A cart screen that has been destroyed should stop listening for events.

In ShoppingCartActivity, the select-all handler gets the adapter's data, resets num to 0, then loops over the rows, checking or unchecking each one and adding to the total when the box is checked. It never resets sum. The field comment even says that sumAll keeps accumulating into sum across calls. The block that runs when the user comes back zeroes sum and dj only after notifyDataSetChanged, and that evidently does not happen on every path that leads to the next 全选. So a second select-all, after the user returns from SettleAccountsActivity, starts from the old 19.8. The simplest fix is to zero sum next to num, just before the loop. Then each select-all recomputes the total from the rows instead of depending on some other place to clear it. I'll also update the field comment so it matches.

The activity registers with EventBus but never unregisters. A finished cart stays reachable from the bus and can still receive posts. I'll add onDestroy, call super, and then unregister. Unregistering in onStop would be the wrong choice, because the cart has to keep getting events while checkout is on top of it.

The test should log in, build the cart through an ActivityController, wait for the row, and tap 全选. It then asserts tv_money reads "19.8" and taps jiesuan, checking that SettleAccountsActivity is the next activity started. Next it drives pause/stop/restart/start/resume and waits until the first row is unchecked. It taps 全选 again and asserts the total is still "19.8", not double. Finally it destroys the activity and asserts EventBus.getDefault().isRegistered(cart) is false.